The game activity still points at the old locations of the account manager, device-id store, ad web fragment, ad listener and trace annotations, and at the old login manager for its SDK status callback. Now that these live in their new packages and the rest of the app registers callbacks with the shared SDK manager, the activity needs to follow so it builds and behaves like its neighbours.

Today the activity imports AccountManager, DeviceIdStore, AdWebFragment and AdListener from their former packages, marks Bundle parameters with two different annotations, ExcludeFromTrace in initContentView and TraceExclusion in onSaveInstanceState, and registers its StatusListener on LoginManager.getInstance(). The splash manager, SplashActivity, the web bridge and ApiUrls all talk to QfqSdkManager now, so registering with LoginManager probably leaves this activity out of the status updates the others get. I switch the registration to QfqSdkManager.getInstance().addCallback, keeping the anonymous StatusListener and its lastMessage state exactly as they are, so only the source of events changes.

For the imports I point each class at its current home: app.account, app.pay, app.splash.web, module.AdListener and annotation.ExcludeFromTrace. Both Bundle parameters then use the same ExcludeFromTrace annotation, dropping TraceExclusion so one marker is used throughout. I am not touching the body of onSaveInstanceState or anything else in the file; this is a relocation, not a behaviour change beyond the callback source. Other callers of the old packages across the project still need a look so nothing keeps referring to them. A test should check that a status change posted through QfqSdkManager reaches the listener this activity registers, and that the activity still builds against the moved classes.